The start tests cover the splash screen, privacy consent, deep links, the first-start guide and the pop-up queue. They do not cover one real failure: the splash image cached on disk is corrupt or is not an image at all. On a device this can leave the home screen stuck behind the splash layer or in an odd state. I want the start tests to state the expected behaviour: the broken image is skipped, the splash layer goes away, and the app does not still think a splash is showing. That way a regression in this path fails the build instead of reaching users.

The start tests already drive the real launch path. They use the `open(...)` and `waitFor(...)` helpers, the stub server and the shared preferences. Main-screen splash ads come from `HomeDataCache.splashInfos`. The image for each entry is probably read from `ImageStorage.imageDiskCachePath`, under the MD5 of its URL, which is computed with `HashUtils.md5`. No test yet puts a bad file in that cache, so nothing pins what `MainActivity` does when decoding fails. I add a test for that case next to the existing ones. I also update the class comment so it lists the new case, and I add the imports the test needs.

The test runs on a fresh first launch, using `resetFirstLaunch`. It marks the pager guide as already seen so the guide does not cover the screen. It puts one `SplashInfo` in the cache whose URL points at `img/splash_broken.png` on the stub server. It then writes plain text ("not an image") to the exact cache file for that URL, creating the parent directories first. Writing the file by hand means the test does not depend on the download path at all. It only exercises what happens when a cached file is present but cannot be decoded.

The non-obvious part is decoding. Robolectric's default graphics shadows will probably hand back a bitmap for almost any bytes. A decode failure would then never happen and the test would pass for the wrong reason. So I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes `BitmapFactory` behave as it does on a device: text does not decode. I put this on the one test rather than the whole class, because the other tests do not need native graphics and probably run slower with it.

The assertions are as follows. After opening `MainActivity`, I wait until `binding.layoutSplash` is `GONE`; if skipping is broken this wait times out instead of hanging silently. I then assert that `MainActivity.isSplashShowing` is false, so no stale flag lingers. I also assert that `DimenUtils.shouldShowWelcome()` is false, so the skipped splash does not leave the welcome state requested. Why that value is false on a fresh first launch still needs a look at `DimenUtils`.